Code outside the seat view classes can't put a room member onto a seat or refresh the seat's forbid button after the room state changes. Both stay internal, so other parts of the chat room can't keep seats in sync. External callers need both actions.

Today updateForbidButton is private to BaseSeatView. When ChatRoomManager.getRoomState() returns 1, it inflates the forbid button stub and makes the button visible. In other states an existing button goes INVISIBLE and keeps its space. Binding a member goes through bindData, which probably lives in SeatViewBaseItem. The need is that callers outside this class hierarchy, likely the seat list or room controller, must refresh the forbid button when the room state changes and must show a member on a seat.

Making updateForbidButton public is the smallest step, because it already reads the state on its own. For binding, I'd rather add a public bindMember(RoomMember, ImageOptions) that delegates to bindData than widen bindData itself, since that would change the base class contract for every subclass. Repeated calls must be harmless: inflateStub should be checked to confirm it doesn't inflate twice. Call sites elsewhere need updating. A test should check that the button is visible when the state is 1 and invisible otherwise, and that bindMember shows the same result as bindData.